The main applet class has collected clutter that makes it hard to read and maintain. Mouse-acceleration modes are passed around as bare numbers (1, 8, 9) even though the mouse packet class defines named values for them, and one of those names is misspelled. The encryption-status indicator is a label but is named as if it were a button. Several error paths build dialog objects that are never shown, and class lookups go through an odd roundabout helper. Tidy these up so the code reads clearly, with no change in behaviour for users.

The applet currently handles mouse acceleration with raw literals. MouseAccItemStateChanged sends (short) 8, (short) 1 or (short) 9 through m_cmdCtrl.cmdMouseAcceleration, depending on the combo selection. SetMouseAccRunable defaults m_currValue to 1 and compares it against 8 and 9 to choose the Linux, Netware or Windows entry. Only a comment ties 1 to Windows, 8 to Linux and 9 to Netware. DSPacketMouse already has public constants with exactly those values, but the Windows one is spelled MOUSE_ACC_WINODWS. That misspelling is probably why nobody uses it. I'll correct the spelling in DSPacketMouse and use MOUSE_ACC_WINDOWS, MOUSE_ACC_LINUX and MOUSE_ACC_NETWARE everywhere the applet uses the literals, which means importing DSPacketMouse.

The constants are bytes, and the call sites currently pass shorts. A byte widens to short implicitly in a method argument and in a field initializer, and both operands widen to int in an == comparison, so no casts are needed. I still want to confirm the signature of cmdMouseAcceleration, which probably takes a short, so the call doesn't resolve to a different overload. The renamed constant may be referenced elsewhere under its old spelling. I need to search the project and update any such use, or the build breaks.

The class lookup goes through a static field, class$rmc$gui$advc$vkvmApplet, that caches the result of a package-private helper, class$, which calls Class.forName by name. It is unclear why it is written that way, since the class literal vkvmApplet.class gives the same Class object from the same loader. getResource calls for "clear.gif", "lock.gif" and the OEM-dependent resources will behave identically with the literal. I'll replace all four uses and delete both the field and the helper. Both were package-visible, so I need to check that no other class in the package touches them.

The encryption indicator is declared as a JLabel but named jButtonEncrypted, which suggests it is clickable. I'll rename it to jLabelEncrypted. The rename has to reach every use: the initial icon set and preferred size in jbInit, the GridBagConstraints placement in jPanel3, and both branches that switch between lock.gif and clear.gif and repaint. The field is package-private, so I'll also check for outside references.

There are four places, in the connect-failure, session-closing, read-only-file and file-exists paths, where a JOptionPane is constructed into a local op and then discarded. The dialog the user actually sees comes from the separate static showMessageDialog or showConfirmDialog call right after, so those objects do nothing. Removing them is safe. One subtle difference is that each construction also called res.getString with keys like IDS_Unable_to_connect and IDS_Output_file_exists. If res is a standard resource bundle, a missing key would throw today and won't afterwards. That only removes a spurious failure, so I accept it. I'll also drop the pointless empty-string concatenation in the MouseAccItemStateChanged trace message.

For testing, I want to confirm that each combo selection sends 8 for Linux, 1 for Windows and 9 for Netware. SetMouseAccRunable should select the Linux entry for 8, the Netware entry for 9, and the Windows entry for anything else, including its default. The encryption icon should still load and toggle between the lock and clear images. The error dialogs should still appear with the same text.